The alternate-link request no longer compiles against the reorganized shared code. JSON response parsing has moved out of the cloud utility class into the HTTP helper, and the base request's output field has been renamed. The request must build again and still return the link.

Right now `AlternateLinkRequest.parseResponse` calls `CloudUtils.parseJsonResponse`, and `applyResult` assigns `results`. Both names are gone from the shared code. Parsing now goes through `HttpUtil.parseJsonResponse`, and the inherited field is `result`. The sibling requests (`EmbedLinkRequest`, `ListFolderRequest`, `FileInfoRequest`) and the auth tasks are being moved the same way, so I'm making this class match. Behaviour should not change. A null parse result still maps to kErrCode_Json. A reply without the field still counts as success. The result array still holds exactly one entry.

I need to watch for shadowing. `parseResponse` has a local `ErrorCode result`, but it lives only in that method. `applyResult` has no local by that name, so a bare `result` there refers to the inherited field. `FileInfoRequest` needs `super.result` because its own `result` collides, but this class does not. A test should check three things: a null body gives kErrCode_Json, a body without the field succeeds, and `applyResult` yields a one-element array holding the link.